The edit-revision screen's file-picking code still uses two unclear types, f and b, for the picker's result and for each picked file. The add-activity fragment already works with the picker's Response and FileData types. This screen should use those same types so the two file-attach flows match, and so the code builds and reads clearly next to each other. The generic toast helper that shows deadline errors should also get a name that says what it is for. Picking files and showing deadline errors should work as they do now.

In EditRevisionActivity, three places carry the picker's result: onFilesPicked, subscribeToFileSelection and handleSelectedFiles. They type it as f<EditRevisionActivity, List<b>> and List<b>. The names say nothing. AddActivityFragment now types the same flow as Response<…, List<FileData>> and imports them from the rx_paparazzo2 entities package. I want this activity to use Response and FileData too, so the observable reaching subscribeToFileSelection has the type the picker actually emits. onFilesPicked still calls response.data(), and handleSelectedFiles still loops over the files to build MediaFileType entries. Only the declared types change, not the behaviour.

To bring the names into scope I add a wildcard import of com.evrivo.edura.ui.teacher.add_activities. I have not confirmed that Response and FileData resolve through that package, so I need to check. If they don't, I'll import them explicitly from the rx_paparazzo2 entities package, as the fragment does. I also need to confirm that the getters handleSelectedFiles reads exist on FileData. The fragment uses getMimeType, getFile and getFilename, which is a good sign.

Separately, showToast is too generic next to showSecondaryToast. Its only caller here is the deadlineError observer, registered when revisionData.isOnline is true. I rename it to showDeadlineToast and update that call site. It's private, but I'll still search the file for other callers. A test should cover two things. First, picking files through the real picker type adds one attachment per file. Second, an online revision's deadline error still shows a toast, and an offline one registers no deadline observers.